The sponsor list component no longer builds against the reworked data-object and component APIs that the rest of the app now uses. Its accessors, its remote source creation and its layout orientation lookup all depend on members that have moved or been renamed. Update it so it compiles and still behaves as before: the same sponsor grouping, the same grid-versus-full item choice, and the same two-column staggered grid.

The shared types this component relies on have moved from Kotlin-style properties to explicit methods. `dataObject.secondaryEntities` and `dataObject.filters` are now reached through getters. The item's `config` node is now read through `rootNode()`. The remote generator is built directly through `RemoteGenerator.create` rather than a `factory` member. Sibling classes such as `SponsorDataSource` and the participant lists are switching in the same way, including `getFilters()` and `rootNode()`. So I follow that convention here rather than add local compatibility shims, which would only hide the migration. The `orientation` value that `createLayoutManager` used to pass probably no longer resolves. I set `StaggeredGridLayoutManager.VERTICAL` explicitly. That matches the vertical list this is meant to be, but I still need to confirm that nothing ever configured this list horizontally.

The behaviour has to stay the same. `createComponent` picks `SimpleComponentFactory` only when `viewMode` is exactly "grid" and `FullComponentFactory` otherwise. An empty `entities` list falls back to the super layout manager. A non-empty one gets a two-column staggered grid. Tests should pin down those three cases, and also that each load clears and rebuilds `ungroupedIds` and `entityGroups`, since that now goes through the renamed `loadPage`.